The win-notice callback handed to bidding adapters is a type with an unclear name, g_2, whose fields d and e and method h mean nothing to a reader. Each adapter, including the Pangle bidder, has to cast d and e to the session and the unit, and call h when the notice is done. That is hard to read and easy to misuse. The type, its fields and its completion call should have descriptive names everywhere it is used, and behaviour should stay the same.

Today PangleBiddingAdapter.onWinNotice receives a g_2. When the holder has no PAGClientBidding, it casts callback.d to BiddingSession, reports "Failed Win notice" with code 0 against callback.e cast to BidRequestAgent, and then loads the winner's content. Otherwise it passes the price to bidClient.win and calls callback.h with an empty JSONObject. The logic is fine; the problem is that nobody can tell from d, e and h what they carry. I am replacing the class with a clearly named pair type whose fields are first and second. Its completion method, onNoticeDone, loads the winner's content from the session and unit. It also serves as a generic listener-list node, so keeping the generic first/second fields is more honest than adding session-specific accessors to it.

Since this is a rename, every user has to move together: the BidRequestAgent base method and fireUrl, HttpRequest, BiddingSession, which builds the pair, the Mintegral and MyTarget bidders, and the test double in MediationRulesTest. Other users probably exist and still need a look. Nothing here changes behaviour. The casts, the error message and the order of win before the callback stay the same. A test should check that onWinNotice still calls win with the price and then completes once. With no bidding client, it should report the unit error and load the winner's content without calling win.